The analogue output settings for the UMG96S (and, in the same way, the UMG503) start with their defaults reversed: the start value is 100 and the end value is 0. A fresh configuration then maps the output scale backwards. The defaults should be start 0 and end 100.

In AnalogueOutputConfigUMG96S, the constructor builds m_StartValue and m_EndValue as Elements keyed "ANALOGUEOUT_STARTVALUE"/"ANALOGUEOUT_ENDVALUE" plus the type name. Start currently defaults to 100.0 and end to 0.0, and each initial value is copied from its default. So any newly created setting presents a descending range unless the user edits it. The two defaults are simply swapped. A normal ascending scale is 0 to 100, so I swap them rather than touching the initial-value logic. That logic already follows the default and will pick up the fix.

The UMG503 settings class has the same 100.0d start default, so it needs the same correction to 0.0d. Its end-value default still needs a look to confirm it becomes 100. Stored configurations that carry explicit values are probably unaffected, since only defaults change. A test should construct each class for a type and assert that start defaults and initializes to 0.0 and end to 100.0.